The parameter names in the search entity DAO interface don't match what the queries actually filter on. `getBySessionId` and `removeBySessionId` take `sessionId: String?` and `time: Long`, but the SQL matches `userId` and `sessionRemoteId`. The keyword searches take a vague `key` that is really the user id. Callers can easily pass the wrong values. Rename the parameters so they describe what they are.

Today the `getBySessionId` query in the implementation is "WHERE userId = ? AND sessionRemoteId = ?". Its first argument, named `sessionId`, is bound to `userId`, and the `time` long is bound to `sessionRemoteId`. The three keyword searches all filter "userId = ?" on a parameter called `key`. The SQL and the argument order are right. Only the names are misleading, which is how a caller ends up passing a real session id where a user id belongs. `removeBySessionId` uses a prepared statement I can't read inline, so I should check that its placeholders also run user id, then session id.

I'm renaming the parameters, not reordering them, because reordering would break every positional caller. Renaming keeps the positions and types: a nullable String first, then a Long. The `sessionId` name now moves to the Long slot, so existing call sites still compile. The interface and `SearchEntityDaoImpl` have to be updated together. Kotlin callers using named arguments such as `time =` or `key =` will break and probably need a search. A test should confirm that `getBySessionId(userId, sessionId)` returns only that user's rows for that remote session, and that removal deletes exactly those rows.